When the chat server goes down and comes back while someone is watching a live broadcast, the viewer's app never gets back into the broadcast's chat channel. After the restart, the broadcaster doesn't see the viewer join again, and nothing he says shows on the viewer's screen. The app should reconnect to the chat server on its own and rejoin the channel it was in, with no action from the user, so a brief server restart doesn't silently cut viewers off from the live chat. A test should cover this.

In IMService, the reconnection thread sleeps for a second and checks SystemUtil.hasInternet. If there is a connection, it calls handleConnect, and only after that sets mReconnThread to null. handleConnect only connects while no reconnection is pending, and it probably judges that by mReconnThread. If so, the thread is still registered as pending at the moment it asks for a connect, so the connect is refused. The field is then cleared, but nothing tries again. That fits what we see: after the chat server restarts, the viewer stays disconnected and the broadcaster's channel messages never reach the player screen.

The smallest fix is to clear mReconnThread before calling handleConnect. Once the thread has finished sleeping it is no longer a pending reconnection, so handleConnect goes ahead. I could instead drop the pending check from handleConnect. But that check is probably there so other connect paths don't open a second connection while a reconnection is scheduled, and I want to keep that. If the sleep is interrupted, the field is left set, the same as before, so that path doesn't change.

Making reconnection actually run exposes a second issue in IMService.connect. LoginActivity reconnects on sign-in and MainActivity then connects too. Today connect only checks isConnected(), so a connect that is still in progress can be started again. I'll also skip the start when IRCConnection.isConnecting() is true, and I need to check that IRCConnection reports that state accurately. I'll document this at connect so the reason for the second check is visible. Whether handleConnect rejoins the channel the viewer was in, rather than only opening the connection, still needs a look. The test will tell me either way.

The test needs a chat server that can go away and come back on the same port. StandIns in StartHost holds the IrcStub in a final field. I'll make that field non-final so the test can stop the stub and start a new one with IrcStub.start(IRCConstants.IRC_PORT), and close still shuts down whichever stub is current. In LiveBroadcastChatTest, I'll move the setup into a watch() helper. It starts Bob's live chat, has Bob join "#CYBLIVE" plus the chat ID, signs Ann in, opens HLSPlayerActivity and waits for her join, and returns the player. The chat becomes a field instead of a one-element array. A commentShows helper sends a comment from Bob and checks that the last adapter item on Ann's screen ends with that text. The existing test then reduces to one line.

The new test calls watch(), disposes Bob's connection, stops the stub and starts a fresh one. Bob connects again and rejoins his channel. Then host.hear waits for Ann's join, identified by her ACCOUNT_ID, and commentShows checks that "still here" appears. Requiring the rejoin to reach Bob confirms the app came back into the right channel, not just onto the server. Requiring the comment afterwards confirms the player still receives channel traffic on the new connection.

There are two timing risks. The reconnection thread sleeps before trying, and the new stub has to be listening on the port before that attempt, so I rely on host.hear waiting long enough for the rejoin. Restarting on the same port right after stop could also fail if the socket isn't released yet, which is worth watching if the test turns out to be flaky.